The splash screen no longer matches the shared action callback. That callback has moved packages, and its two methods are now a three-string result and an int state change, so this activity does not compile against it. The activity must keep closing itself once the splash finishes.

SplashActivity imports ActionCallback from the ad package and ParamMarker from the annotation package. In loadSplash it overrides onError with three strings and does nothing there. It overrides onFinished with an int, which finishes the activity, calls resolveRatio, and turns off the transition animation. The callback type now lives in the callback package and declares onResult with three strings and onStateChanged with an int. The other call sites already use this form: ChargeInspectDialog and BaseSplashActivity switched their imports and overrides, and CleanWechatActivity switched its overrides. ParamMarker is probably now under annotations too.

I only update the imports and rename the two overrides in place. The empty three-string handler stays empty, and the finish logic moves into onStateChanged unchanged. The three-string method still has an empty body here even though its name is now generic, so error cases still do nothing. A test should check that a state change with any ecpm finishes the activity, and that a result call leaves the activity open.